The view helper that paints a solid background colour, along with the clock-out decision check, sits in the general UiUtils grab-bag. These helpers should live in their own focused utility class so callers depend on something narrow. Screens must look and behave exactly as before.

Right now DashboardContactUs imports UiUtils only for one call. On every bind it calls setBackgroundColor on contactUsHolder with the colorPrimary resource. The move is mechanical here. I swap the import to DateViewUtils and point that one call at it, keeping the same view and the same ContextCompat.getColor(context, R.color.colorPrimary) argument. The click listener and the rest of the bind stay untouched. The new class name is unclear for a colour helper, but I keep it consistent across callers instead of renaming mid-refactor.

I prefer updating every caller directly over leaving a delegating setBackgroundColor in UiUtils, which would probably keep two paths alive. Files that still use other UiUtils members, like DashboardPendingRequestsItem and DashboardTimeClockItem, keep that import and add the new one. Here UiUtils has no other use, so its import can go. In DashboardTimeClockItem, shouldStartActivityOrSendClockOut becomes isClockInputRequired, and the comment there that still credits UiUtils needs a look. Any remaining callers in other files also need checking, or the build breaks. A test should confirm the contact-us holder still ends up with the primary colour after bind.